When a device finishes pairing and gets bound to a family, the app does not remember which device was just added. So the home screen has nothing to mark as "new". The uid of the device that was just bound should be kept so the home screen can flag it. The add-device flow test should confirm that this happens.

At the moment, NetConnectingVM.bindDevice binds the freshly provisioned device to the family. On success, bound() only posts the TAG_FOR_DEVICE_LIST_CHANGE event, and the home screen reloads its list. Nothing records which device it was, so the home screen cannot set the new one apart. The simplest shared place for this is SPHelper, which the home screen can read as well, so bound() stores the bound device's "deviceUid" through SPHelper.setDeviceUid before it posts the event. That way the value is already there when the refresh runs. I take the uid from the bind response rather than from the local device?.uid, so what gets stored is what the server confirmed. If that field were missing, asString would fail. The bind response probably always carries it, but I should check.

In AddDeviceTest, the full add flow already waits until the home screen shows "智能插座". After that wait I assert that SPHelper.getDeviceUid() equals "plug-added", which is the uid the mocked bind returns. This ties the persisted value to a real bind rather than a stale one. The test needs the SPHelper import.